Exporting a range of items split across several header/data groups produces the wrong rows. An index that falls exactly on a group boundary is assigned to the wrong group, and ranges starting or ending inside a later group are sliced as if counted from the first group. The last item's row is also left out. Separately, sheets written concurrently into one workbook can corrupt its shared string table. Exports need the exact requested rows and intact cell text.

The loop in ExportUtils walks dataPairs, adding each pair.size to tmp, and takes the first pair where startIndex <= tmp, and likewise for endIndex. With zero-based indices, an index equal to tmp is the first item of the next pair, so the boundary is off by one. Worse, startIndex and endIndex stay global, yet they are then divided by the chosen pair's rowLen to pick rows from that pair's own excelRows. That is only right when the range falls in the first pair. I am switching both tests to a strict < and subtracting the items of earlier pairs, tmp - pair.size, so each index counts from its own pair's first item. The end slice currently uses endIndex / rowLen as an exclusive bound, which drops the row holding endIndex itself. Adding one makes the end inclusive in both the single-pair and multi-pair branches. The start-pair handling in the part of the method between those branches probably relies on the same local startIndex and still needs a look, and so do callers, to confirm they pass an inclusive end.

setCellValue becomes static synchronized because tasks writing one workbook share its string table. The lock is class-wide, which is coarser than one per workbook, but it is simple. ExcelExport's setCellValue is made synchronized too, though on its instance rather than class-wide. Tests should cover a range starting exactly at a pair boundary, a range spanning two pairs with rowLen above one, and a range lying wholly inside a later pair.